The search results adapter still downcasts each child it reads from a group's child list to TeamDoctorsBean, both in the debug loop and when binding a child row. The group's child list should carry that type itself, so the adapter can read beans directly without unchecked casts.

Right now getGroupList() probably hands back a raw or loosely typed list, so the adapter casts every element to TeamDoctorsBean in two places. One is the loop that logs names from group 0 after setting data. The other is the child view binding, where is_team() decides which half of the row is shown. The casts compile only by trust. If anything other than a TeamDoctorsBean ever lands in the list, the failure appears at runtime inside the logging loop or getChildView instead of where the list is filled.

I plan to make the group bean's child list generic over TeamDoctorsBean, in the bean class and wherever the parser builds it. That lets me drop both casts here. I prefer this to keeping the casts or checking each element with instanceof, because the compiler then enforces the type once at the source. Behaviour in this adapter stays the same. The parser, and any other caller of getGroupList, still need a look so they compile against the typed list. A test should confirm that parsed groups yield TeamDoctorsBean children with is_team set as before.